On a magazine cover whose article list mixes locked and free articles, tapping a free article opens the reader on the wrong article. Often it is a neighbouring one, or the index runs past the list. The reader should open exactly the article that was tapped, whatever locked articles come before it.

In BookCoverActivity the item-click handler builds idList from only the viewable articles, those with is_view "1". It then passes position - 1 as currentIndex. That index counts every row in list, locked ones included. As soon as a locked article sits above the tapped one, the index lands on the wrong id, or beyond the end of idList. I'd rather not change idList to hold every article, because the reader probably expects to page only through readable ones. So I will compute currentIndex as the number of viewable articles before the tapped position. Rows with no locked article before them keep the same index as today.

The test in BookCoverTest should open magazine 3201, where 320101 is locked and 320102 is free, and tap row 2. It should then read idList at currentIndex from the started intent and assert that the itemid is "320102".